The string decoding helper crashes when it receives an empty encoded string instead of returning an empty string, so any empty entry can throw during class setup or message lookup. Empty input should simply decode to an empty string, consistently across every class that carries its own copy of this decoding. Separately, the project's logging utility is being renamed, and all warning, debug and release-error calls here must keep working under the new name.

The private decode method turns the input into a char array and then runs a do-while loop that applies a five-step key cycle to each character. Because a do-while body always runs once, an empty input still reaches the body and indexes the first element of a zero-length array. That throws instead of producing an empty result. I'm adding an early return of "" when the input length is zero. This leaves the existing loop and key cycle alone. Rewriting it as a plain while loop would also work, but it touches more of the routine for no gain. The other copies of this pattern need the same fix. The single-string versions get the same early return. The array-based versions that loop over `encoded[n]` get a `chars.length > 0` guard before the do-while. A test should check that decode("") returns "" and that a non-empty input decodes exactly as it did before.

The other part is mechanical. The logging class is now called LogHelper, so the calls in scheduleOnUi, drainQueue, the thread assertion, checkCurrentActivity and checkDispatching switch from Logger to LogHelper. They keep the same method names (logWarning, logDebug, releaseError) and the same arguments. The IllegalStateException throws stay as they are. Every remaining reference to the old class name elsewhere in the project must change too, or the build breaks.